The receipt discount view model has drifted out of line with the loyalty item view model and the receipts repository. It still passes the old argument names to the item constructor and reloads a container by reaching into the DAO directly. It should use the current item parameters and the repository's own way of loading a local receipt, so the screen builds and keeps working after those APIs changed.

The loyalty list is built by turning each card number into a LoyaltyItemViewModel, passing cardNumber, card, scoreCard and deleteAction. The item's constructor now probably takes card for the number, loyalty for the loyalty entry, scoreCardLoyalty for the score-card lookup and delete for the callback, so those named arguments no longer match. The fix is to rename the arguments at this call site. The values and the delete lambda stay the same: it still sets hasScoringCard and removes the code from a mutable copy of loyaltyInfo.cards. The `!!` on loyalties[cardNumber] also stays, so every card still needs a loyalty entry.

After the write, the container is reloaded so that the posted event carries the stored state. It currently goes through receiptsRepository.receiptDao.loadContainer. I am switching to receiptsRepository.loadLocalReceipt(container.id) so the view model does not depend on the DAO. I still need to check whether that method returns the same container type and whether it can return null. A test should confirm that receiptEvent posts the freshly loaded receipt and that delete still updates the card list.